Refreshing read, star and message-number status for a folder mixes up accounts. Local mails are looked up and updated by folder name and UID alone, so another account's mail with the same folder and UID can be read or overwritten. The refresh should touch only the current account's mails, and the screen showing mail content should be notified of changes.

Today `refreshLocalMailStatus` takes an account snapshot and stops the loop once the saved account differs from it. The local side has no such guard. `getMailsInFolder(folderName)` returns every row in that folder regardless of account, and the whole list goes to `fetchMessages`. `updateMailReadFavoriteNum` matches rows only by UID and folder name. Folder names like the default inbox are shared by all accounts and UIDs are only unique per mailbox, so one account's refresh can read or rewrite another account's rows. I'll pass the account to the list query and to the update, matching how the other DAO callers now take the saved account. On the server side I'll ask for messages by the stored UIDs, which is what the loop matches on anyway. The change post now goes to `mailContent`, which I understand to be what the content view observes. That still needs a check, along with whether anything else reads `mailStatusLiveData`.

The update reads `AccountStore.getSavedAccount()` again rather than using the snapshot. The loop has just checked that the two are equal, but I should confirm the DAO signatures line up. `GetAllMailsCoroutine` has to call this extension directly.

A test should set up two accounts that share a folder and a UID. It should check that refreshing one account leaves the other's row alone, that a post happens only when the affected-row count is above zero, and that the loop stops once the account switches.